When several threads report the same repeating error at once, the throttled error logger can write it more often than intended or lose counts. Concurrent reports of one error should be counted and throttled exactly as sequential ones are.

Today the method reads the count for the hash from errorCounts, decides whether to run writeToLog, and then writes back either 1 or currentCount + 1. Those are two separate map operations. Two threads can both read null, or the same count above 1000, and both write the error. Two threads reading the same value can also overwrite each other's increment, which shifts later writes away from calls 1, 1002 and 2003.

I plan to fold the read, the decision and the update into a single errorCounts.compute call. The map type still needs a look: per-key atomicity of compute holds for a ConcurrentHashMap, but not for a plain HashMap. The existing rule about exceptions still holds, because if writeToLog throws inside the function, compute propagates the exception and leaves the mapping unchanged, so the next call writes again.

One edge case worries me. writeToLog now runs inside the compute function, and on a concurrent map it probably holds that key's lock. If logging ever reports an error back through this logger with the same hash, it could fail or block, so I need to check that path.

A test should fire 2003 concurrent calls for one throwable and expect exactly three writes. It should also check that a throwing writeToLog causes a write on the next call.